Action URLs from gift banners and other entry points are dispatched through several differently named routing calls (route, handleAction, startAction), and some Kotlin files import the router from a bare `router` package. Callers should share one entry point from the app's own router package, so tapping a global gift behaves consistently with the rest of the app.

In GlobalGiftActionRunnable, when the tassel item is not a room-entry case, the runnable passes `(item.element as TasselsItem).action` to `ActionRouter.route(activity, ..., null)`. It imports ActionRouter from the bare `router` package. Other screens reach the same router through `handleAction` or `startAction`, so there are three names for what is probably one operation. That invites callers to drift apart in behaviour. The plan is to settle on `startActionUrl` in `com.prilelor.livevoice.utils.router.ActionRouter`.

I keep the arguments as they are: the action string and a null default. The `showEnterAnotherRoom(roomId, "global_gift")` branch stays untouched. I prefer one rename everywhere over keeping `route` as an alias, because aliases let the split return. The other callers move too: GameMainFragment, GlobalWebView, BannerPagerAdapter, the report adapters and the wallet fragment. I still need to check how the new method treats a null or empty action. A test should confirm that a non-room gift tap reaches `startActionUrl` with the item's action and a null fallback.